When the share-payment page is opened without a pay method (only an order number and a `paymoney` amount), tapping "call friends to pay" and picking WeChat does nothing. It should share the given amount for that order and show a failure message when sharing goes wrong.

Right now the share request builds its parameters with `payMethods.getPaytype_value()`. When the activity is opened without a pay method, `payMethods` is probably null, so this throws and nothing gets shared. The request callback is also quiet on failure. The catch block only prints the exception, and `networkFailure` is empty, so the user sees no feedback at all. I'll send an empty `paytype_value` when `payMethods` is null. That keeps the order number and `paymoney` amount flowing into the share. I'll also show "分享失败" both in the catch and in `networkFailure`, so a broken reply isn't silent.

The test should open `MSharePaymentActivity` with only `orderNum` and `paymoney` "50.00". It waits for the "每个订单可以分享" hint, then taps the friends-pay button and the WeChat entry in the dialog. It should check that exactly one share happens and that its title reads "订单DH20240312013请您付款50.00元". That pins down that the amount passed in is the one used.